A Gantt link segment that crosses a page edge, such as a diagonal jog from one dependency row to the next, is not drawn on either page, and its two halves should meet at the page edge. Links that straddle pages currently look broken in the exported PDF.

After the swap, p1 holds the end with the larger topX, which is the denominator of `a`. Because columns run right to left and a higher topX lands on a later page, p1 is the end on the later page. The page guard, however, assumes p1 is on the earlier page. It returns whenever pageNumber is below p1.pageNumber or above p2.pageNumber. When the two ends really are on different pages, no page number passes that test, so the segment never reaches drawLine. I need to reverse the bounds to p2.pageNumber through p1.pageNumber.

The y adjustment is also wrong once the guard lets the segment through. x1 and x2 are probably clipped to the page edge before this point, and diff = a*(x2 - x1) covers only that clipped span. Subtracting diff from p1.y, the y of the end off this page, therefore gives the wrong height. The off-page end has to be worked out from the end that lies on this page, so y1 = y2 - diff and y2 = y1 + diff. The test draws a jog across the edge at topX 432 and checks each page. It expects "19,364 25,334" on the first page and "445,394 451,364" on the second, meeting at time 130.